Several UI test classes (WebTest, MessageTest, AboutTest, ScanStoreCodeTest) each carry their own identical private helper that walks a view tree to find the first view of a given type. I want that duplication gone, so there is one shared lookup every test uses and any fix only has to be made once.

Right now WebTest has a private static generic `find(View root, Class<T> type)`. It returns the root when the root is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first match, or null. MessageTest and AboutTest have the same helper. ScanStoreCodeTest has it too, with the parameter named `view` instead of `root`. All of these test classes already extend AppTestBase, so the obvious home for the helper is a protected static method there, with the same signature and the same depth-first, first-match behaviour. Call sites like `find(decorView, WebView.class)` then resolve to the inherited method and don't need to change.

In WebTest I delete the private copy and drop the now-unused View and ViewGroup imports. WebView is still used, so that import stays. In the other test classes I remove the same private copy and any imports that become unused. MessageTest keeps its View import, probably because it still uses View elsewhere. AppTestBase needs a ViewGroup import. No new test is needed. The existing tests exercise the shared helper, and they should keep passing unchanged.